When several native ad loads happen one after another, each impression and each download-finished report is logged under the channel and slot of the most recent load, not the load that actually produced that ad. Ads from earlier batches are attributed to the wrong channel and slot, which skews per-slot reporting. Each native ad's impression and download-finished logs should carry the channel id and slot it was loaded for. Separately, a container registered for download callbacks is never released, because the registered listener holds it strongly. Registering a listener should no longer keep the container alive.

Right now the native load path writes the instance fields `channelId` and `adSlot` on every call. The impression log in the bind path and the download-finished log in the download-listener path both read those fields when they fire. If a second load runs before an ad from the first batch is shown or finishes downloading, that ad is logged under the second load's channel and slot. The existing comments already admit this: the values are not kept per ad.

Ads are identified by their position in `nativeAds`. `wdNativeAd.getAdIndex()` indexes into that list, and the comment on it says entries are never removed or reordered, because that would break those lookups. Given that, the simplest per-ad record is two parallel lists, `nativeChannelIds` and `nativeSlots`. Each gets the same number of entries, `Collections.nCopies(ksNativeAds.size(), …)`, right where the batch is appended. The index that finds the `KsNativeAd` then also finds its channel and slot. I could wrap each ad in a holder object or change `nativeAds` to a list of records. That would touch every place that reads `nativeAds` as a list of `KsNativeAd`, and I'd rather not risk that. I'm keeping the `channelId` and `adSlot` fields and their assignment, since other code may still use them. Their comment should now describe them as the latest load's values only.

For the impression and download-finished logs, I read the channel and slot with `wdNativeAd.getAdIndex()`. An index that is out of range throws, just as `nativeAds.get` already does. In the bind path that happens inside the existing try/catch. In the download path, `nativeAds.get` runs before the listener is built, so a bad index never gets that far. I still need to check whether anything else in the project clears or resets `nativeAds`. If it does, it has to clear the two new lists together with it, or the indexes drift apart.

The second problem is in the download-listener registration. `downloadListeners` is probably the `WeakHashMap` keyed by container. But the anonymous `KsAppDownloadListener` captures `adContainer` directly, and that listener is the map's value. A weak-keyed map whose value strongly references its own key never drops the entry, so the container and its view tree stay in memory. Capturing a `WeakReference<ViewGroup>` and looking up with `containerRef.get()` breaks that cycle.

There is an edge case with that. Once the container is collected, `containerRef.get()` returns null, and looking up null in the map returns null unless a null key was ever put. The identity check against `this` then fails and the flag stays true. That matches what the comment there already describes for a collected container, so no new branch is needed.

Tests should pin down a few things. Load twice with different channel ids and slots, then bind an ad from the first batch: its impression log must carry the first load's channel and slot. Do the same for a forwarded download-finished callback. With a mixed set of batches, entry i of `nativeChannelIds` and `nativeSlots` must match the load that produced `nativeAds` entry i. For the memory fix, register a listener for a container, drop all other references to it, and check that a weak reference to the container clears after garbage collection.